The error page composables still expose their two shared content lambdas under opaque, number-based names such as getLambda$neg778688934. This makes call sites like the error page's reload button and icon button hard to read. Give these lambdas descriptive names that say which content each one holds, with no change in behaviour.

ErrorPageComposables holds two static l5.p_2 instances. Both are built once through d_2.c when the class loads, and the getters always return those same objects. The -778688934 one wraps ErrorPageLabelContent, and ErrorPageKt passes it as the label slot of the Y_2.a button. The -1622024358 one wraps ErrorPageIconContent and goes into b0_2.a for the icon button. The numeric names carry no meaning, so I am renaming the fields to labelLambda and iconLambda and the getters to getLabelLambda and getIconLambda.

The d_2.c keys (-778688934, -1622024358) and the false flag must stay exactly as they are. They probably feed composition group identity, so changing them could affect recomposition. The fields stay private, and callers keep going through the getters, unlike the back-to-top class, where the fields become public. Every caller of the old getters needs updating, at minimum the two in ErrorPageKt, and I should search for any others. A test should check that each getter returns the same instance on every call and that the label and icon contents are not swapped.